The list and string validity helpers are called as free functions that take the value as an argument, such as isValidList(tracks) or isValidString(titleName). That reads awkwardly, especially inside the many with(...) blocks on the home screen, where the code ends up writing isValidList(this). The helpers are being reshaped so that the check is called on the value itself, as in tracks.isValidList() and titleName.isValidString(). Every call site in the home rows file needs to use that form, with the same results as today, including for null lists, so the project compiles and every row renders exactly as before.

Almost every row composable in this file follows the same pattern. It opens with(someList) and then guards the carousel with isValidList(this). The exceptions are HighlightsRow, which checks the bean's list property after a null check on the bean, RecommendedPlayListRow, which checks homeRecommendations.playlists and homeRecommendations.artistsImageUrls, and AddonsRecommendationsRow, which passes addonsRecommendations by name even though it is already the receiver. Once the helper becomes an extension, the argument form no longer compiles, so every one of these call sites has to change.

Inside a with block the receiver is already the list, so a bare isValidList() resolves against the implicit this. That is the tidiest form, and it removes the isValidList(this) noise. Where the value is not the receiver, I call the check on it directly: list.isValidList() in HighlightsRow and homeRecommendations.playlists.isValidList() and homeRecommendations.artistsImageUrls.isValidList() in the recommendations row. In AddonsRecommendationsRow I keep the explicit addonsRecommendations.isValidList() rather than relying on the receiver. It behaves the same and keeps the edit small. I am not restructuring the with blocks or dropping them, because this is purely a call-form migration and the surrounding logic should stay as it is.

Nullability is the main edge case. Several parameters are nullable, such as options in AddonsRow, singles, playlists and others, and AddonsRow's comment says its this!! relies on isValidList returning false for null. So the extension must be declared on a nullable receiver, and calling it on a null list must still return false instead of failing. Non-null lists such as options in ButtonsRow and the genres state also need to resolve to it, and a nullable receiver type accepts them.

Smart casts are a second concern. The old function probably had no contract, since the rows use this!! and HomeViewModel still pairs the check with a redundant banners != null. I will leave those !! and null checks alone. If the new extension happens to carry a contract, they become redundant but stay harmless. Call sites that iterate directly after the check, like the loop over tracks in ContextualMenuNav, need a look to confirm they still compile.

The same migration has to be made wherever the helpers are used: the contextual menu navigators, the playlist header and edit header, and HomeViewModel, which also moves from isValidString(titleName) to titleName.isValidString(). A project-wide search for the old call form will probably turn up more sites in files I have not opened yet. In each file I also need to check that the import now points at the extension and not the old top-level function.

A test should fix the behaviour of the check itself, so that the migration cannot change results. It should cover a null list returning false, a non-empty list returning true, and the empty-list case matching the old function's rule, whatever that rule is. The same applies to the string helper. At the UI level it is enough that a row such as AddonsRow draws nothing for a null or rejected list and draws its carousel otherwise.